The model cache tracks keys per LRU level so it can evict them when the cache limit is exceeded. After an eviction pass, or after a single entry is removed, those keys stay in the tracking lists. The lists grow without bound, and later evictions walk over stale keys. The tracking should drop keys once their models leave the cache.

Today, `ModelCache` keeps an `lruKeys` map from LRU level to a list of key strings. The eviction code walks those lists and removes the matching entries from `modelsByKey` and `listsByKey`, then lowers `count`. It never takes anything out of the lists themselves. The level-0 loop stops partway once `--count` is at or under `registry.getCacheLimit()`, and the keys it has already evicted stay in the list. The single-key removal path calls `track(level, key, -n)` to fix the counts but leaves the key in its level list. So the lists only ever grow, and each eviction pass rescans keys whose models are already gone.

For the passes that evict a whole level, I'll clear the list after the loop. The level-0 loop can stop early, so I'll switch it to an explicit `Iterator` and remove each key as I consume it. That keeps the unvisited keys for next time, and I can't use `clear()` there. For single removals I'll add a small helper that removes the key from its level's list, guarding against a missing list. `list.remove(key)` is a linear scan, which I accept. A test should fill past the limit, evict, and check that the level lists hold only live keys. It should also check that a partial level-0 eviction keeps the untouched keys, and that removing one entry drops its key.